GroupHistoryProps carries a group's history parameters but cannot produce the data fetch that loads that history. Callers have to know separately which fetch belongs to these props. The props should build their own GroupHistoryDataFetch, the same way the other surfaces' props are meant to.

GroupHistoryProps extends DataFetchProps, holds the group as a comparable field, and is built through GroupHistoryPropsBuilder from a SurfaceContext. It has no createDataFetch override, so nothing ties it to GroupHistoryDataFetch. The same gap shows up across many props classes, such as GroupsYouManageParams, MemberRequestParams, ThreadParams and PinOrderParams. Each of them is getting an override that returns its own fetch's create(context, this). The base class probably declares createDataFetch(Context) returning FetchQueryBase. Having each props object pick its fetch seems better than a central lookup keyed on the name string passed to super. A lookup like that has to be kept in sync by hand and fails only at runtime.

For this file I need to import android.content.Context and GroupHistoryDataFetch. I don't need to import FetchQueryBase, because this class already lives in app.livingroom. Classes in package X, by contrast, have to import it. The props should be passed in as-is, since GroupHistoryDataFetch.create reads the group from them. A test should check that createDataFetch returns a GroupHistoryDataFetch built from these exact props.